Payer exposes two public methods, pay and pay2, that do the same thing. Callers use pay2 and pay interchangeably, and that is confusing. There should be one obvious payment entry point, pay(payWay, payInfo), which every caller uses, with no duplicate alias left behind.

Right now Payer.pay only forwards to pay2. pay2 stores payWay and payInfo, builds the payment with createPayment, and calls payment.pay(). payAgain replays through pay2, and the comments on payAgain and closePayment refer to pay2. Callers like JumpTopayment, OrderPayActivity, DeskOrderDetailBaseActivity, DeskLongOrderListFragment and LongRentDeskOrderConfirmActivity all call pay2. Keeping both names is the problem. I could delete pay and keep pay2, but pay is the natural name. The real body moves into pay and pay2 goes away entirely, so there is no deprecated shim.

Behaviour should not change. The same arguments are stored and the same createPayment path runs. In JumpTopayment, both branches (the anonymous callback one and the PayResultListener one) switch to pay with the same Integer.valueOf(pmap.get("payWay")) argument, so a non-numeric payWay still throws NumberFormatException. The comments in payAgain and closePayment need updating to say pay. Any remaining pay2 callers in files I haven't touched yet will fail to compile, so I need to search the whole project for them. A test should check that pay followed by payAgain passes the same payWay and payInfo to createPayment.